The navigator and related panels are full of casts that do nothing, because the expression already has the target type. Examples are casting getHost() to Host, casting loadCommonIcon results to ImageIcon, casting getDASInstance() to Instance, and casting getSystems() results to GenericObjectVector. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. They also hide the real types from whoever reads the code. The casts that do narrow something should stay, but the redundant ones should go, with no change in behaviour, so the warning list shrinks and the code is easier to follow.

In this folder class, several calls wrap an expression in a cast to the type it already returns. The systems lookup and refresh() both do ((Host)this.getHost()).getSystems(true). addSystemToFolder does currentHost = (Host)this.getHost(). The icon switch casts each loadCommonIcon result to ImageIcon. The DAS instance is fetched as (Instance)db2System.getDASInstance(). For the compiler to flag these as redundant, getHost() presumably already returns Host, loadCommonIcon an ImageIcon (or a subtype), and getDASInstance an Instance. I still need to check each signature before dropping a cast. If any of them returns a supertype, removing the cast breaks the build or changes which overload is chosen.

The fix is just to delete the casts, since the type checker already treats them as identities. I am not introducing local variables with different declared types, and I am not changing return types. The cast-free form is the smallest edit, and the compiler verifies it. Other casts in the same methods stay, such as (Icon)CommonTrace.exit(trace, icon), because CommonTrace.exit returns a general type and those casts actually narrow it. The comment before the dasInstance assignment says the code assumes getDASInstance returns non-null and an Instance. Dropping the cast does not change the null case: the following dasInstance.setInstanceNodeName call still fails on null, exactly as before. I leave that comment and that behaviour alone.

The same cleanup applies across sibling classes. In SystemsPanel the cast on Host.getSingleInstance().getSystems() goes, along with a redundant (boolean) on booleanValue(). DatabaseSelectionDialog, GroupingPartitionPanel, DatabaseFolder and GroupTablespaceAuthority get the same treatment, and other files probably need it too. In each place I keep casts like (ImageIcon)CommonTrace.exit(...) and ((Boolean)...) that narrow an Object result.

Since nothing changes at runtime, the test is a clean compile with the unnecessary-cast warnings gone from these sites. The existing navigator behaviour should also still hold. Folder icons should still switch between open and closed. Refreshing should still reload the host's systems. Adding a node should still update the DAS instance node name.